On the review finish screen, the level label's fade-out on a level change is unreliable. It shares an animation object, and its listener, with other views, so the label can fade or swap its number wrongly. Separately, a database cursor used to count finished reviews is never closed, which leaks resources. Both need fixing.

When `prevLevel != curLevel`, the level label gets `invisibleAnim`, and its listener is replaced so the label can take the new number and fade back in when the fade ends. `invisibleAnim` is a shared field and is probably also given to other views on this page. Attaching one Animation to several views and swapping its single listener means whoever sets the listener last wins. That ties the level label's fade-in to animations it should not depend on. I'll give the label its own `AlphaAnimation(1, 0)` with a 1500 ms duration and hang the listener on that. I'm not changing `invisibleAnim` itself, because other code may still rely on it. I should check that 1500 matches the duration of the shared animation.

In the loop that counts `finishedReview`, the cursor is never closed. I'll close it once the loop ends, still inside the enclosing block.

To test: trigger a level change and confirm the label fades out, then shows the new level and fades in. Confirm that other fades on the page are unaffected.